Reading AppTheme.spacing is not checked by the Compose compiler today, so code can read it outside a composition. Such a read, or a read that recomposition fails to track, gives wrong dimensions or fails at runtime. Reading spacing should count as a composable read, like other theme lookups.

The spacing getter on AppTheme calls currentComposer.consume(DimensionsDefaults.DimensionsLocal) and casts the result to AppDimensions. The getter itself is not marked @Composable. currentComposer is a composable-only intrinsic, so a plain getter that touches it either fails under the Compose compiler plugin or, at best, reads the local without the composer wiring a composable call would get. Marking the getter @Composable lets the compiler pass the composer in and track the read. It also means any caller outside a composable is flagged at compile time, which is what we want. I also need the androidx.compose.runtime.Composable import.

The file also has an explicit style in extendedColors, which takes a Composer parameter and is @JvmStatic. I could rewrite spacing that way. But spacing is a property read at call sites, and changing it to a function would break those callers. So I keep it as a property and only annotate the getter.

Callers of AppTheme.spacing probably sit inside composables already, but I still need to check that none reads it from non-composable code. A test should read AppTheme.spacing inside a composition that provides a custom DimensionsLocal value, and check that the provided AppDimensions comes back.